CourseUpdateCallback still refers to the reply-callback base type through the unclear package-qualified name i3.ResponseCallback, both as its superclass and for the delegate field and constructor parameter. The rest of the LMS views code is moving to the properly named networking package for this type. This class should follow so the codebase reads consistently and the old location can eventually go away.

Today CourseUpdateCallback extends i3.ResponseCallback. It also keeps a nullable delegate of that same type, and onResponse copies the delegate into a local and runs it first on every reply. That includes unparseable replies and ones for a different course. It then checks the reply's code against courseId, upserts the course and broadcasts an update. None of that logic needs to change. Only the type references need to point at app.net.ResponseCallback, the same type LessonsSyncCallback, LmsApi and CartCheckCallback are switching to.

I'll add a single import and use the simple name everywhere, rather than spelling out the new fully qualified name in each spot. That matches the sibling classes. The constructor's public signature changes type, so callers that pass an i3.ResponseCallback need a look. LmsApi already hands its delegates through as the new type, which is probably consistent. A compile of the module is the main check. A simple test should still pin down that the delegate runs first, and that a mismatched course code upserts nothing.